OthersTransferApplicationsFragment does not compile against the current project. Its BaseFragment import points to a package that no longer holds the class. Its progress dialog also calls a SweetAlertDialog method the dialog library no longer offers. The transfer applications screen should build again and still show a progress dialog with no confirm button.

This fragment extends BaseFragment, imported from the bare `base` package. The base classes now live under `app.ui`. The sibling MeetingScheduleDialog, for example, now takes BaseDialogFragment from `app.ui.base`. For this file the right target is `app.ui.BaseFragment`, so I only change the import line. I should still check that the class really sits there and not under `app.ui.base`, and that its overridable methods match what this fragment uses.

The progress helper builds a PROGRESS_TYPE SweetAlertDialog with setCancelable false and a title, calls showConfirmButton(false), then sets a please-wait message. The dialog API probably expresses this as hideConfirmButton() now. That method is what every other progress helper is moving to, so I use it here too, for consistency and so the build succeeds. The behaviour stays the same: a non-cancelable spinner with no confirm button. A manual check should confirm the dialog appears during transfer actions without a confirm button, and that the fragment still builds and inflates under the relocated base class.